Our activities extend a base class imported as `b.b.c.j`, a name that is unclear and tells a reader nothing about what it is. FourthActivity and its sibling screens should extend the standard AppCompat activity class by its real name. Reading and maintaining these screens gets easier, and they line up with normal AndroidX usage.

FourthActivity currently imports `b.b.c.j` and extends `j` while also implementing AdCloseListener. The name gives no hint of what the base class is. Every other activity in the set imports `b.b.c.j` and extends `j` the same way: Splash, Main, First, Second, Third and Fifth, though Main does not implement AdCloseListener. So the fix has to cover all of them together, or the screens will disagree about their base class. I am switching each one to extend `androidx.appcompat.app.AppCompatActivity` directly. I am not keeping `j` behind an alias, because an alias would leave the unclear name in place.

The edge case is that anything this code relies on from `j` has to exist on AppCompatActivity with the same behaviour. That includes lifecycle overrides, `setContentView` and any helper calls. I still need to check that `b.b.c.j` has no extra members the activities call. I also need to confirm that the appcompat dependency is declared in the build and that the manifest themes remain AppCompat-compatible. A test should launch each activity, FourthActivity included, and check that it inflates without a theme or class error.